The mini map's radar overlay code no longer builds, so the map preview can't show radar frames, the lightning layer or the forecast time label. It should compile and behave as before: animate the frames, report the current frame's time, and draw lightning even when no strike data exists yet.

Several calls in MiniRadarOverlayView no longer line up with the signatures they target. startTicker is called with a named argument overlayImageList, but the view model's parameter is probably called images now; I still need to confirm that. LightningOverlayView gets lightningStrikes?.toImmutableList(), which can be null, and it probably wants a non-null list. The lambdas collected into overlays call GroundOverlay, a composable, but nothing marks them @Composable, so the compiler treats them as plain functions. The MiniMap caller passes onPrognosisTimeUpdate, while this view reports through a parameter called time.

My fix is to adapt the call sites, not loosen the callees. Making LightningOverlayView accept null would push a null check into LightningOverlayView. Falling back to an empty list keeps its contract and means "no strikes" draws nothing. Tests should check three things: null strikes render no lightning, the time callback gets the itemTime of currentImageIndex (or of the first item when the index is null), and the ticker starts only once.